Calling EventReporter.report with a null user crashes instead of failing cleanly. The other remote calls, such as MeaningApi.getMoreExamples, report an unauthenticated call as a 401 UnexpectedHttpCodeEvent. Event reporting should behave the same way, so callers without a signed-in user don't blow up.

Right now EventReporter.report calls user.getIdToken right away, so a null FirebaseUser throws a NullPointerException before any event is posted. The token-failure path already posts an UnexpectedHttpCodeEvent with endpoint "event" and code 401 on the EventBus. A missing user is the same kind of failure: no token can be obtained. So I'll guard for null at the top of report, post that same event, and return. Posting it synchronously makes sense because there is no async token task to wait on. Silently ignoring the null would hide the problem, and throwing would break callers. Either choice would also break consistency with the other API calls.

In RemoteCallsTest I'll add a report(null, "po", "{}") call right after getMoreExamples(null, null). The test should then wait for six events instead of five. It should check that the endpoints come back in the order getMoreExample, event, translateMeaning, getMe, event, search, all with code 401, and that the backend still gets no requests.